Every Robolectric screen test class repeats the same boilerplate: it creates a ScreenTestSupport, starts it in a @Before method, and stops it in an @After method. The duplication is easy to get wrong when new test classes are added. The wanted outcome is for each test class to declare the support once and have its start and stop handled automatically around every test.

Right now PreviewTest, ScenePagesTest, JmaCardsTest, AdGatesTest and AirQualityMapAndPremiumTest each hold a private final ScreenTestSupport. Each has a setUp that calls app.start() and a tearDown that calls app.stop(). The lifecycle belongs in one place. A JUnit rule fits better than a shared base class because the tests already use RobolectricTestRunner, and a field rule composes without forcing any inheritance. So ScreenTestSupport becomes a rule. Probably the cleanest way is to extend ExternalResource, with before() calling start() and after() calling stop(). The support class itself still needs a look to confirm where start and stop live.

Each test class then declares the field as public final with @Rule, since JUnit requires rule fields to be public. It drops the After and Before imports and gains the Rule import. Fields like app.server, which JmaCardsTest uses, stay reachable as they are now. One edge case is that stop must still run when a test fails or start throws partway through, and after() on ExternalResource handles only the first of those, because it is not called when before() throws. A test should check that the server is up during a test and released afterward, so that the next class can start cleanly.